The shared launchRequest helper is called with inconsistent parameter names across view models: loadingLiveData, progressLiveData, feedbackLoadingLiveData, debugTag, identifier, key, and others. Every call site should use one consistent set of names, so the code reads uniformly and keeps compiling against a single signature.

In MaskedEmailDetailViewModel, three calls to launchRequest (forwarding enable, forwarding email, delete) pass the loading indicator as loadingLiveData. They already pass tag, liveData and errorEventLiveData. Elsewhere, callers use a mix of names for the same slots: loadingTag, debugTag, identifier and key for the tag; progressLiveData and feedbackLoadingLiveData for loading; customErrorEventDispatcher for errors; requestJobStrategy for strategy; onLoadingChanged for the loading callback. The helper is being settled on tag, liveData, isLoadingLiveData, errorEventLiveData, strategy, onLoading and onError, so any call that still uses an old name probably stops compiling.

Here the only needed fix is renaming loadingLiveData to isLoadingLiveData. I won't add overloads or deprecated aliases for the old names, because keeping several spellings is exactly the drift being removed. Behaviour should not change: the same LiveData objects and lambdas go to the same slots. Other view models get the matching renames. Any call site not yet updated still needs a look, and a build is the main check. Existing view-model tests for the loading states should still pass unchanged.